The class that holds one file part of a multipart upload is named MulpiartDataPart, a misspelling of "multipart". The typo spreads wherever uploads are built: the HTTP requester, the base Manager request methods, BookingManager's acceptFloating and uploadEvidence, the models' toApiFileParams, and the floating-booking fragment. It makes the code harder to search for and read, and the wrong spelling keeps getting copied into new code. The type and everything named after it should use the correct spelling. Upload behaviour must not change.

Today ManagerHttpRequester keeps its file parts in a Map<String, MulpiartDataPart> named dataUpload, and the constructor takes a map of that type. dataParse walks the entries and hands each one to buildMulpiartDataPart. That method writes the boundary and then a Content-Disposition line built from the key and the part's getFileName(). The same misspelled type runs through the upload path: Manager's apiRequestModel, apiRequestModelArray, apiRequestJsonArray, apiRequestJsonObject and apiRequestAnyObject all declare their fields parameter with it. BookingManager, Model.toApiFileParams, DocumentationFile and FloatingBookingFragment import and build it too. The only problem is the name.

I am renaming the class itself rather than adding a correctly spelled subclass or alias. A second name for the same type would leave both spellings alive and would not stop the wrong one from being copied. The class is public code inside this app with no outside callers, so a clean rename costs nothing. It means moving the class file to match the new name, updating its constructor, and fixing every import, signature and local variable that uses it. In ManagerHttpRequester that covers the field, the constructor parameter, dataParse and the private helper, which I rename to buildMultipartDataPart to match. The local map in FloatingBookingFragment also gets the corrected spelling. Only identifiers change. The multipart bytes written and the boundary handling stay exactly as they are. Other files use the type as well, so I need to search the whole project for the old spelling, comments included.

A behaviour test has nothing new to check here. The real check is that the project compiles with no trace of "Mulpiart" left. An existing upload, such as uploadEvidence or DocumentationFile's attachment, should still send the same form-data part with the same filename and type.